The ticket tests only cover selling tickets to a walk-in, verifying a typed code and verifying a scanned code. The rest of the ticket workflow has no coverage. That includes the 门票订单 board and its counts, the order list and the ticket list with their filters, order details with refund and verification, and 售票记录 with filtering, verifying, the detail dialog, extending validity and per-ticket refunds. These screens talk to the server and carry money and stock. A regression in them would go unnoticed. I want end-to-end tests that drive each of these screens against the test server and check both what the screen shows and what the store ends up holding.

Today `TicketsTest` sells tickets through `SellTicketActivity` and `TicketPurchaseActivity` with a helper that always enters the same phone, 13911112222. It then checks the stored order, verifies a code on `VerifyWriteOffActivity`, and follows the scanner round trip through `QrCodeActivity`. Nothing exercises `TicketOrderActivity`, `TicketFfActivity`, `TicketMfActivity`, `TicketOrderDetailsActivity`, `TicketSalesRecordActivity` or `DelayMpiaoActivity`. So the paths where money is returned, stock is restored and ticket status changes are untested.

New tests will share one store, and lists show every order and ticket. So I can't rely on "the first row" being mine. I'll give `sell` a phone parameter and use a distinct number per test. A row is then found by text, such as "王订单 13922220004" or just the phone. That needs a helper that waits until some child of the RecyclerView has matching texts, because lists fill asynchronously. I also need a helper for the filter headers. It waits for `rc_titleList`, taps the header at a position and picks the option by text from the dialog's list. A third helper resets the toasts, taps a dialog button, waits for the toast and returns it, so each refund or verification can assert on the exact answer. The scanner test's wait should also require `requestCode == 2`. The screen probably starts another activity-for-result first, and the first result isn't necessarily the scanner's.

For the order board, I'll compute the expected count from the store. That is orders with `productType` 3 and `orderStatus` neither 1 nor 3. I'll wait for `SumOrderNum` to show it, so the test doesn't hard-code a number that other tests shift. From the order list, filtered to 已支付, my row should show 已支付 and ￥60.0. The details screen should show the shop, the buyer with phone, and 现金. A refund with a reason should answer 退款成功！ and close the screen. It should leave the order at status 5 with `refundMoney` 60 and the memo, and every ticket at status 3. The ticket list, filtered to 未使用, leads to details showing 成人票 and 08:00-22:00. Verifying there answers 验证成功！ and sets the ticket's status to 2.

Sales records are the trickiest part. I compare `yishou` with the store's count of tickets for shop "1" whose status isn't 3. After verifying one ticket from the 未使用 filter, the list refreshes. If I tap the next matching row too early I might hit the stale, already-verified one. So I wait until the adapter has no pending updates and no layout is requested. I also wait until the presenter's data no longer contains that ticket's id. Then the detail dialog should show the buyer, 未使用 and 验票时间：--. 延期 opens `DelayMpiaoActivity`. Submitting a memo should finish it, with `validDateEnd` three months from today and the memo stored.

The refund edge case matters most. A ticket can be verified at the gate while the list still shows it unused. I simulate that by setting its status to 2 directly in the store. Then 退票 on that row must be refused with 该门票已验证 and change nothing: status stays 2 and `refundMoney` stays 0. Refunding the other, unused ticket should answer 退款成功！. It should set that ticket to status 3, `refundMoney` to 30 and the order to status 4, a partial refund. The product's `inventoryNum` should go up by exactly one.

Some of these checks depend on server-side behaviour that I still need to confirm in the server code. Those are the stale-ticket refusal, the partial refund status, the stock restore and the three-month extension. Any of them may need fixing there too. The sell helper's existing callers just take their own distinct phones.